Several places in the Settings screen and other activities are hard to read. The status-bar colouring checks compare the SDK level against a bare number, so the reader has to remember which Android release it means. Some variables and parameters have names that do not describe what they hold: the text-search helper calls its inputs "stringGMT" and "gmt" although it searches for any key, the clock splitter stores the colon's position in a variable called "hour", and a counter is called "a". Clearer names and named version constants are wanted, with no change in behaviour.

Right now the status-bar code in Settings compares android.os.Build.VERSION.SDK_INT against the literal 21 in three places: once when a saved colour is applied, once for the default #20B2AA, and once when the user picks a theme. MainActivity does the same with Build.VERSION.SDK_INT. The comment above the first check explains that setStatusBarColor exists from API 21 on. The number is correct, but it only means something to a reader who knows which release 21 is.

I'll compare against Build.VERSION_CODES.LOLLIPOP. It is the same value, so the branches run on exactly the same devices. The difference is that the condition now names the release, and lint and IDE tooling recognise that form as an API guard around the newer calls. I'm not wrapping the repeated addFlags/setStatusBarColor block in a helper. That would change the structure, and this pass is only about names. Any other literal SDK checks in files I'm not editing here probably deserve the same treatment, but each one needs a look before I change it.

readDataStringGMT takes parameters called stringGMT and gmt, but the logic is generic. It scans the first string for the first occurrence of the second and returns the text that follows it up to the next space. Its doc comment also spells the parameter names out. I'll rename them data and key and update the comment, keeping the "GMT+07:00" example since it is still a valid illustration. I'm leaving the method name alone so the callers elsewhere in the class don't change. This is a pure rename inside the method body. The matching loop, the re-test of the character that broke a partial match, and the collection into gmti all stay as they are.

In getHourMin, the variable hour never holds an hour. It holds the index of the last ':' in clock, and that index is then used to cut the string into the hour part and the minute part. I'll rename it posisi so it reads as a position. The two StringBuilder deletions stay the same, with the minute side still starting at posisi+1. This is a rename, so how the method handles a string with no colon at all is not touched here. If that case matters, it is a separate question that needs its own look.

Determinan_Invers increments the "interstitialMain" counter in SharedPreferences in two places, each time through a local called a. I'll rename it interstitial so the key and the variable line up. The read, the increment, the commit before startActivity, and the comment about MainActivity seeing the new value all stay as they are.

Since nothing is meant to change in behaviour, tests should pin down the current outputs. readDataStringGMT on "GMT+07:00 ..." with key "GMT" should still yield "+07:00". getHourMin("7:05") should still return {"7", "05"}, and a string with more than one colon should still split at the last one. These helpers are private, so this probably means a quick check through reflection or through the screen that uses them. On a device at API 21 or above, the status bar should still take the saved colour and the picked theme colour. Below 21, those calls should still be skipped. The interstitial counter should still go up by one per navigation.